The click listener that serves many small "switch" buttons across the app is hard to read and maintain. It imports a class with an unclear name and calls methods on the view pager and on fragments that are also unclear. Several branches assign static values to locals that are never used, and one comment still mentions a helper that nobody can identify. I want this listener to read in plain platform terms, without dead locals and with accurate comments, while every button behaves exactly as it does today. This is groundwork before anyone changes these handlers.

SwitchClickListener dispatches on a kind value and casts this.target to whatever that branch expects. For the pager branch, it reads viewPager.getCurrentItem() and, when the page is above 0, calls viewPager.w(page - 1, true). In the filter branches (5 and 6), it gets the host through fragment.D(), typed as p_2, which is imported from androidx.fragment.app. Reading these branches means guessing what w, D and p_2 are. From how they are used they are probably ViewPager's setCurrentItem(int, boolean), Fragment's getActivity() and FragmentActivity. The next statement checks the result against a listener interface, and a pager's (int, boolean) call with a smooth flag matches setCurrentItem. I'll confirm each signature before relying on it.

The fix is to name these things directly. I'll import FragmentActivity, call fragment.getActivity(), and call setCurrentItem(page - 1, true). I considered adding small wrapper methods or comments that explain the unclear names. That would leave two ways to express the same call and keep the confusion in place. Using the real API is simpler and keeps the instanceof checks against FilterDialogFragment.FilterListener and LogFilterFragment.LogFilterListener working on a properly typed value.

Several branches begin by copying a static into a local that is never read. These are ServerConfigDialog.ZERO, FilterDialogFragment.statusOrder, LogFilterFragment.DEFAULT_STATE, DepotActivity.INITIAL_FLAGS, SearchOptionsFragment.optionIds, AudioPlayer.STATE_IDLE and MoviePlayer.IDLE. They do no work, so they should go. There is one subtlety. Reading a non-constant static field can trigger class initialization, so removing the read could in principle change when a static initializer runs. Where the target is already an instance of that class, the class is already initialized. Branch 8 (target SearchView, field on DepotActivity) and branch 9 (target CheckBox, field on SearchOptionsFragment) read a field on a different class. Those listeners are probably created from inside those classes, but I still need to check that nothing relies on that read for a side effect.

The comment in the ServerConfigDialog branch says the throw null matters "if e_2.h returns". The call just above it is Intrinsics.throwUninitializedPropertyAccessException, so the comment should name that. The existing logic stays as it is. An unset checkCustom still ends in an exception, and the throw null stays behind the call.

Edge cases to preserve: on page 0, a click must still do nothing, and any page above 0 moves back one page with smooth scrolling. In the filter and log-filter resets, a host activity that does not implement the listener is only logged and nothing is reset, while a null activity is skipped quietly. The SearchView branch must still clear the query with submit set to false before collapsing. The CheckBox branch must still forward through performClick. AudioPlayer still calls release, and the default branch still covers every unlisted kind, not only 12, by calling runPendingActions on MoviePlayer. The same cleanup is needed in PairClickListener, where ActionMode.finish replaces an unclear call and similar unused flag locals are dropped, so both listeners end up in the same style.

A test should pin down that behavior per kind. Kind 2, or whichever kind the pager branch uses, does not move from page 0 and goes from page N to N - 1. Kinds 5 and 6 call the listener's reset only when the host implements it and do nothing with a null host. Kind 4 throws when checkCustom is unset. Kind 8 leaves an empty, unsubmitted query. Any unknown kind reaches MoviePlayer.runPendingActions. It also needs a compile check that the FragmentActivity import and setCurrentItem resolve.